The report screens in TestResultActivity (and the similar history and report pages) push their data into the WebView after a fixed two-second wait. On a slow device the page may not have defined getPrimordialValue yet, so the call fails and the report shows no data. The data should be handed over once the page has actually finished loading, however long that takes.

Right now, for questionnaire type 2 TestResultActivity loads diagnosisReport2.html, and for type 6 it loads diagnosisReport.html. Either way it posts a Runnable through a new Handler with a 2000 ms delay, and that Runnable calls postValue2 or postValue6. This is a guess about load time, not a signal. If the page loads faster, the user waits for nothing. If it loads slower, evaluateJavascript calls getPrimordialValue before the page has defined it, and the data is lost. The right hook is WebViewClient.onPageFinished. I will set a client on binding.webView whose onPageFinished calls postValue2 or postValue6, and drop the Handler import. Simply raising the delay would only move the race somewhere else. I will register the client right after loadUrl, in the same synchronous block. The load cannot finish before control returns to the looper, so the callback is still in place in time.

TestHistoryActivity and Report2Activity use the same delayed-post pattern, so they get the same treatment. In Report2Activity the evaluateJavascript body moves into onPageFinished. One thing to keep in mind is that onPageFinished can fire more than once, for example on a reload or a redirect, and then the value is posted again. That is probably harmless here, because the page just receives the same data. The tests should stop idling for a flat two seconds. Instead they should simulate a load that ends well after two seconds, like a slow device, and then assert that the page still received the expected values.